In the scan screen, the field that holds the ID returned by SoundPool.load is named streamID, though it is a sample ID. A comment has to explain the mismatch. Rename it so the code is self-explanatory and nobody mistakes it for a stream ID from play.

Right now the activity builds a SoundPool, calls load on R.raw.saomiao, and stores the result in a field called streamID. In onLoadComplete it passes that field to play. The behaviour is correct, because play takes a sample ID and load returns one. The name is wrong, though. In the SoundPool API a stream ID is what play returns, and it is what stop, pause and setVolume take. Part of the existing comment exists only to explain this. If someone later uses streamID for stop, it would silently act on the wrong ID.

I'll rename the field to soundId and use it in both the load assignment and the play call. Then I'll cut the comment down to the note about load being asynchronous. I could use the sampleId parameter the callback already receives, but a rename keeps the change minimal and behaviour identical. Nothing else in the class should reference the old name, but I'll check. There is no behaviour change to test beyond confirming the beep still plays after load completes.